The products success state holds its products as a raw, untyped list. Any code that reads it, such as the products screen, has to cast every element back to a product. The state should declare that it carries products, so callers get typed access and the compiler checks the element type.

Right now ProductsSuccess declares its `products` field as a raw `List`, and its constructor takes a raw `ArrayList`. Whatever the products screen reads from it comes back as `Object`. That forces casts at each use and gives up compile-time checking of what goes in. The fix is to parameterize both the field and the constructor parameter with `Product` from the dbmodels package and add that import. The state still keeps the caller's list as-is rather than copying it, so the existing note stays true: changing that list later changes equals and hashCode results.

I keep the constructor taking `ArrayList` rather than widening it to `List`. Widening would change the constructor signature that callers compile against, and that is not needed here. Callers that currently pass differently typed lists will need a look, because they now have to supply an `ArrayList<Product>`. Any code that reads `products` can probably drop its casts. A test should build the state from a list of products, read an element back without a cast, and confirm that the stored list is the same instance that was passed in.